The page-history "forward" click listener reaches into the PDF view only through static pass-through helpers on WindPDFView (getDocInfo(pdfView), getContext(pdfView)), and the other listener classes do the same. That indirection makes simple logic hard to read, and sibling listeners even use different helper names for the same document. The listeners should talk to the view instance directly, with no change in behaviour: the same toasts, the same history navigation, the same cursor handling.

Right now onClick makes five calls to WindPDFView.getDocInfo(pdfView) and two to WindPDFView.getContext(pdfView) just to read the page-history count and m_currentMovePagePos and to show a toast. The logic itself is fine and must stay exactly as it is. An empty history shows the "페이지 히스토리가 없습니다…" toast. A cursor equal to getPageHistoryCount() shows "이동할 페이지가 없습니다.". Otherwise it calls moveToHistoryPage with the current cursor and then increments it, so from 0 the first click shows entry 0. I read the document through pdfView.m_pPDFDoc and the context through pdfView.getContext(), and I don't add another wrapper. The back listener uses getDocument where this one uses getDocInfo, which suggests the helpers drifted apart, so the plain member is the one shared path.

The same rewrite has to reach every listener that uses these helpers: the back listener, the password listener, split-document and the menu item listener. For the helpers that do more than read a field, such as applyEncryption or setOutputName, I still need to check what they actually do before I replace them. The listeners probably share a package with the view, so the fields have to be visible there. A test should pin the forward sequence. With a history of two entries starting at cursor 0, clicks show entry 0, then entry 1, and then the "no page" toast with the cursor at 2. An empty history shows only the first toast.